The note screens for creating stock commands expose owner data through getters named getCodeTitle, getReceiveTitle, getSenderTitle and getReasonTitle. These names do not match what they return: the receiving and sending owner codes and names. That misleads maintainers. They should be renamed to say what they carry.

In LapLenhXuatKhoCapDuoiActivity, getCodeTitle and getReceiveTitle return the code and name of the selected shop, picked from shops at getSelectedCount(), which is the receiving owner. getSenderTitle and getReasonTitle return the user's own shop code and name. The worst name is getReasonTitle: it has nothing to do with a reason, yet the presenter passes its value through getReasonText into setFromOwnerName. I am renaming the four getters to getToOwnerCode, getToOwnerName, getFromOwnerCode and getFromOwnerName. That matches getToOwnerId and the setters on the transaction.

This is a pure rename, so behaviour stays the same. The abstract declarations in BaseCreateCommandNoteActivity have to change, along with its view-facing *Text methods, every subclass including the ones that return null, and the presenter's calls. The contract interface that declares the *Text methods probably needs the same rename, and I still need to check it. Comments that cite the old names, such as the one in CreateTicketActivity, should be updated too. A presenter test should confirm that each view value lands in the matching to- or from-owner field, and that an empty value falls back to the original transaction.